The downloads list keeps per-row state in `DownloadInfo` under names that say the wrong thing. `finished` is set when a download starts, not when it ends. `count` holds a FileDownloader task id, not a count. `isPrivate` decides whether the "multiple" icon appears on a downloaded row. Anyone reading the adapter, the delete listener or the clipboard service has to rely on comments to learn what these fields mean, and misreading them is easy. I want each field named for what it holds, with download behaviour left exactly as it is today.

Today the adapter uses three fields of `DownloadInfo` against their names. In both downloading branches of the bind code, the "start only once" guard checks `finished`. It then sets `finished` to true right before creating the task, so a recycled row does not start the same item again. The id returned by `task.start()` goes into `count`. The re-attach check later passes `count` to `getStatus` and `replaceListener`, and `DeleteClickListener` passes it to `pause`. In the downloaded branch, `isPrivate` decides whether `multipleIcon` is shown. It is set to true in the adapter when all of a multi-page item's pages are done, and in `DownloadFragment` when the extras list has more than one entry.

The problem is only in the names. The comments next to these fields already explain the real meaning, which shows how misleading the names are. A reader who sees `finished` could fairly think the guard skips downloads that have completed. A reader who sees `count` might use it as a page or item count. A reader who sees `isPrivate` would look for some privacy feature that does not exist.

I will rename the fields to match what they do: `finished` becomes `started`, `count` becomes `downloadId`, and `isPrivate` becomes `isMultiple`. I am renaming rather than adding new fields next to the old ones. Parallel fields would leave two sources of truth, and the guard, the stored id and the icon check could drift apart. The conditions stay the same. The guard still tests the flag and sets it before starting, the id is still stored right after `task.start()`, and the icon is still shown when the flag is true. I will also fix the comment that says the id is "kept in count" so it names the new field.

Because these are public fields, every reader and writer has to move in the same step. That includes the declarations in `DownloadInfo`, the two download branches and the completion path in the adapter, and the `pause` call in `DeleteClickListener`. It also includes the two places in `DownloadFragment` that set the multiple flag and the place in `ServiceClipboard` that stores the request id. The compiler will flag any use I miss in Java sources, but other files probably touch these fields too, so I will search the whole project for each old name.

I still need to check whether `DownloadInfo` itself is ever serialized by field name, for example through Gson or a persisted cache. If it is, a rename would change the stored keys, and old data would load with default values. The Gson use I know of here deserializes the extras list, not the row object, but that is not enough to rule it out. Reflection or string-based access to these names also needs a look.

A test should pin down the behaviour the names now describe. Binding the same downloading row twice should start exactly one task. The id returned by the start should be the one stored in `downloadId`. That same id should reach `pause` when the cancel button is clicked, and `replaceListener` while the status is `progress`. For a downloaded item whose extras have more than one entry, `isMultiple` should be true and the multiple icon visible. For a single-entry item, the icon should be gone.